The playlist cache leaks file handles. When reading or writing a cached playlist fails partway, for example a read error mid-file or a failed write, the stream it opened is never closed. The exception is swallowed and the handle stays open until garbage collection. Repeated refreshes on a long-running TV app can pile up open descriptors. Every path, successful or not, should release the file.

In PlaylistCache, read opens a BufferedInputStream over a FileInputStream and copies it into a ByteArrayOutputStream. Nothing in that method closes the stream, and any exception in the copy loop goes to a catch that just returns null, so the input stays open there too. The write path opens a BufferedOutputStream with truncation, writes the UTF-8 bytes of the trimmed text, flushes and closes. If getBytes, write or flush throws, though, the close is skipped and the ignoring catch leaves the stream open. Both methods treat failure as a silent miss, which is fine, but the leak is not.

I'll declare each stream as a null local before the try, assign it inside, and close it in a finally with its own null check and swallowed exception. I'm not using try-with-resources because the early return when the file doesn't exist and the existing catch-all shape fit this simply. It also avoids worrying about the project's language level. On success, write still closes explicitly, so the finally closes a second time. That is harmless for these streams, and any failure there is ignored. A test could delete the cache directory between loads and confirm the playlist is fetched again and still shows its channels.